The feed loader still passes bare integers where Volley expects named values. The request-event listener tests `event == 0` to decide when to hand the application context to a `GsonRequest`. The tennis court reservation, availability and player-search calls build their `GsonRequest` with HTTP method codes `1` and `7`. A reader has to remember Volley's internal numbering to tell which event or verb is meant, and a wrong digit would fail quietly. These literals should be replaced by Volley's named constants so each call reads as what it is. Behaviour must not change.

Right now the request queue's event listener checks `event == 0` and, when the request is a `GsonRequest`, calls `setContext` with the application context. Several tennis-related methods also construct `GsonRequest` with a raw method integer. The reservation post, the availability fetch with `PostBodyAllUnited`, the availability edit and the player search all pass `1`. The reservation patch passes `7`. Everything works, but the meaning lives only in the reader's memory of Volley's numbering.

The fix is to use Volley's own names. For the listener that is `RequestQueue.RequestEvent.REQUEST_QUEUED`, which is the event the comment describes, since queued Gson requests get the context. For the HTTP verbs it is `Request.Method.POST` and `Request.Method.PATCH`. Volley defines POST as 1 and PATCH as 7, and the `/reservations//` + reservationId URL on the second call is clearly an update of an existing reservation, so PATCH fits. I could define local constants in this class, but that would duplicate the library's definitions and could drift from them. Referencing Volley directly keeps one source of truth. The same cleanup is happening elsewhere in the project, with SDK versions, HTTP status codes and the group summary notification id, so this keeps the style consistent.

The edge cases are really about making sure the values are identical. REQUEST_QUEUED must be 0, POST must be 1 and PATCH must be 7 in the Volley version we build against, or the behaviour shifts. I believe they are, but I will check against the dependency rather than trust memory. `RequestEvent` is an annotation-backed int set, not an enum, so `event` stays an int and the `==` comparison is still correct. I also need `Request` and `RequestQueue` imported from `com.android.volley`. `RequestQueue` is probably already imported because of `volleyRequestQueue`, but `Request` may need adding. I must not accidentally pull in some other `Request` class with the same simple name.

Other calls in this file may also pass raw method integers. This pass covers the listener and the tennis block. I would grep the rest of the class for `new GsonRequest(` with a numeric first argument and convert any that remain, so the file doesn't end up half-converted. The raw `GsonRequest` construction without a diamond stays as it is. Changing generics is a separate concern and could surface new warnings.

Since the compiled values are unchanged, no runtime behaviour should differ. A test should pin down two things. First, a `GsonRequest` added to the queue receives the application context through the listener, which confirms the REQUEST_QUEUED comparison still fires. Second, the tennis methods issue POST and the reservation update issues PATCH, for example by capturing the queued request and asserting `getMethod()`. Those assertions would also catch anyone later swapping in the wrong constant.

Beyond that, a quick build confirms the imports resolve. A manual pass through booking, editing a court reservation and searching for tennis partners confirms the server still accepts the requests.